The weather check toggle on the weather check screen only ever switches the check off. Once it is off, tapping the toggle again does nothing useful: the check stays off, the label keeps saying "No", and the threshold area stays hidden. Users should be able to turn the weather check back on from the same toggle, and the threshold settings should reappear when they do.

Right now the click listener on the WetterInfo toggle in Wettercheck_screen unconditionally calls setWettercheckActive(false), sets the text to the "No" string and calls presentOnScreen. Its own comment says the click never switches the check on. A second tap therefore repeats the same thing, so the feature can't be re-enabled from this screen. The fix belongs in that listener. It should read wettercheckIsActive() and flip the state, setting the "No" or "Yes" string to match. I'll keep the existing presentOnScreen call at the end, because it already redraws the label and shows or hides WetterCheckOnArea based on the stored state. I won't build a separate code path for enabling. Branching on the data manager's state keeps the model as the single source of truth.

The existing screen test currently asserts the old behaviour: after the second click the check is still inactive. It has to be rewritten and renamed. It should pin down the full round trip. The first click gives inactive, "No" and the area GONE. The second click gives active, "Yes" and the area VISIBLE again. That needs assertTrue imported alongside the other assertions.